The Hilt base class for the bud-picker bottom sheet is written against names that are hard to read or trust: its parent class, the component manager and context wrapper types, and its lifecycle overrides (D, E, K, n, j, f) do not read as the Material, AndroidX and Hilt APIs they are meant to be. Nobody can tell whether the attach, inflater, context and view-model factory hooks really override the framework's callbacks. I want the class written in terms of the real library types and callback names, with unchanged behaviour, so it can be reviewed and maintained like any other Hilt fragment.

Right now HiltDeviceBottomSheetFragment extends com.google.android.material.bottomsheet.c_2 and implements i6.b_2. It keeps a volatile f6.f_2 as its component manager and an f6.i_2 as its context wrapper. Its behaviour is the usual Hilt fragment pattern: build the wrapper on first attach, inject once behind the injected flag, create the manager lazily with double-checked locking on componentManagerLock, return the component-bound inflater, and return null from the context getter while detached unless disableGetContextFix was captured as true. What is wrong is the vocabulary. A method called D(Activity) only overrides the framework's attach callback if the names line up, and I can't check that from the names. The same goes for E, K, n, j and f.

The Activity overload has a second oddity. It sets a field N to true instead of calling the superclass. I don't know what N stands for. Probably it is the "called super" bookkeeping that the base fragment's onAttach(Activity) sets itself. Setting it by hand skips whatever else the superclass does, and it depends on a field name I can't vouch for. So I will call super.onAttach(activity) there. That is the one place where I change the form of the code and not only its names. I need to confirm that the parent's implementation does nothing more than a plain super call should.

I will map each name onto the library's own. The parent becomes BottomSheetDialogFragment and the interface becomes GeneratedComponentManager<Object>. The fields take FragmentComponentManager and ViewComponentManager.FragmentContextWrapper as their types. The precondition helper becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model wrapper becomes DefaultViewModelFactories.getFragmentFactory. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. Inside initializeComponentContext, the calls to super.n() become super.getContext(). I could keep a small adapter layer that sits over the unclear names, but that would hide the real types. The point of this work is that the class reads directly against the real APIs.

The semantics must not drift. The checkState message stays word for word. The condition stays "componentContext is null, or its activity is the one passed in". injected is still set before the injector is fetched, so whichever attach callback runs first does the injection and the other skips it. onAttach(Context) still calls super first, so the base context exists before the wrapper is built. The BudPickerInjector cast is followed only by getClass(), because that injector exposes no members. I keep that call, along with the cast to BudPickerFragment. The default view-model factory is still not cached; each call wraps the superclass's factory again.

This is not a one-file job. HiltBottomSheetFragment, HiltSoundsFragment and HiltSupportedBudsFragment use the same pattern with the same unclear names and the same N = true line. They need the identical treatment so that all Hilt bases agree. The concrete fragments probably don't call D, E or f directly, but I should search for callers before the old names disappear.

A test should pin down the behaviour that the renaming could quietly break. First, attaching the sheet twice injects it only once. Second, reattaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message. Third, getContext returns null while detached when the fix flag is off, and the wrapper when attached. Fourth, the inflater from onGetLayoutInflater carries a FragmentContextWrapper. Fifth, generatedComponent returns the same component on repeated calls. A lifecycle test through FragmentScenario would also show that the overrides are really invoked by the framework, which the old names could never show.